The trial screen's animated content only accepts the app's own animation wrapper for its three animated values: the background gradient's alpha and the two values that drive the trial icon's tint. Callers that hold an ordinary Compose state for these values cannot pass it straight in. They have to wrap it first. The screen should accept any standard Compose state that yields a float, and it should look and behave the same: the gradient fades with the primary value, the icon tint follows the other two, and the content recomposes when any of them changes.

Today the variant-0 constructor of TrialScreenLambda takes three FloatState objects from app.animation, plus two Function0 callbacks and a string. It stores them as primary, secondary and tertiary. The composable body reaches through the wrapper on every read: it casts the field to FloatState, takes its state member, calls getValue(), casts the result to Number and takes floatValue(). The primary value scales the alphas of the three gradient stops, by 0.3, 0.6 and 0.4 against AppPalette.gradientStart and gradientEnd. The secondary and tertiary values feed ImageTintSource.of and ImageTint.applyTint on the 80-size trial icon.

The problem is coupling. The screen needs only something it can read a value from, yet the signature demands the app's wrapper type. Whatever builds this lambda must therefore produce or keep a FloatState even when it already holds a plain androidx.compose.runtime.State. The wrapper adds nothing here beyond an extra hop to reach the same getValue().

I'm changing the parameter types to State and reading getValue() directly. The rest of the read path stays as it is: the cast to Number and the floatValue() call remain. One option the code itself suggests is to keep FloatState and have callers wrap their states. That keeps the indirection for no benefit and leaves every new caller with the same friction. Another is to take plain floats. That would move the reads outside this composable, so changes to them would no longer recompose this body. The existing comment relies on that behaviour: a change to secondary or tertiary recomposes the body. Passing State keeps those reads inside composition, so the recomposition scope stays as it is.

On edge cases: getValue() on a raw State returns Object, so the Number cast still guards the conversion. A State holding anything other than a number would fail in the same way the old wrapper path would. The fields are cast at each use site, which suggests they are typed loosely, probably to serve the other variants of this Function3. Those variants should be left alone, and I only touch the variant-0 branch. I also drop the FloatState import and add the State import. Every caller of the six-argument constructor needs a look, so that it now passes State instances rather than FloatState. If FloatState has other users elsewhere, it can stay. If this was its only consumer, it may be worth removing later, but that needs checking first.

A test should pin down three things. First, the gradient stops take alphas of 0.3, 0.6 and 0.4 times the primary state's value. Second, the icon's tint inputs follow the secondary and tertiary values. Third, updating any of the three states recomposes the content with the new values. A case with the primary value at zero is also worth covering, since the gradient should then be fully transparent. Finally, a test should confirm that both callbacks still reach the primary and outlined buttons unchanged.